Progressive JPEG output is wrong whenever chroma is subsampled. Single-component scans treat every component as full resolution. They count blocks from the full image width and height and copy raw 8×8 pieces of the full-size plane, even for a chroma component that should be half size. The decoded picture then differs from the baseline encoding of the same source, and it may be malformed. A progressive encode of subsampled YCbCr should decode to exactly the same samples as the baseline encode, including at image sizes that are not multiples of the MCU size.

When a scan carries a single component, the encoder in `JpegEncoder` works differently from the interleaved case. `computeScanLayout` sets the frame's blocks-wide to `divRoundUp(width, DecimalScale)`. The encode loop and the collect loop both take their row count as `divRoundUp(height, DecimalScale)`. `gatherSingleBlock` then copies eight consecutive lines of eight samples straight out of `coefficients[componentIndex]`, using a stride of `getMcusWide() * DecimalScale`. That is correct for a component whose sampling factors equal the frame maximum, such as luma. It is wrong for chroma in a subsampled frame. The component plane held in `coefficients` is full size, but the scan should code a component-sized grid of downsampled blocks. Today it codes too many blocks, and their contents are not downsampled. The interleaved path goes through the MCU iterator, which does downsample, so the two paths disagree.

I want the block grid sized for the component. Horizontally that is `divRoundUp(width * H_c, H_max * 8)`, and vertically `divRoundUp(height * V_c, V_max * 8)`. The height formula belongs in both places that compute `rowCount`, the encode loop and the collect pass, because they must agree or the collected statistics won't match what is written.

For the samples, I could keep separate downsampled planes per component. But the code already has a downsampler per component, reachable through `mcuIterator.getDownsampler(componentId & 0xff)`, and the interleaved path relies on it. Using that same downsampler for progressive scans should give the exact chroma values the baseline path produces, and that is the property I care about. So `gatherSingleBlock` will gather the full-size region that one downsampled block covers: `8 * (V_max / V_c)` lines, each `8 * (H_max / H_c)` wide. It starts at line `row * lines.length` and column `column * factorX * 8` in the full-size plane. It hands those lines to the downsampler and copies the resulting 8×8 into the block's samples. For a component with no subsampling the factors are 1, and this reduces to the old copy.

There are edge cases to watch. The region read for the last row or column must stay inside the plane. The stride is padded to `getMcusWide() * 8`, and I expect the plane height is padded to whole MCUs too, so reads for the component-sized grid should stay in bounds. I still need to check the plane's allocated height and that `getMcusAcross()` follows the new blocks-wide. The other issue is ordering. `computeScanLayout` reads the component's sampling factors before it resets them to 1. The row-count formulas and `gatherSingleBlock` also read `getHorizontalSampling`/`getVerticalSampling`. I need to confirm those calls still see the frame's real factors, probably restored between scans, and that `getMaxHorizontalSampling`/`getMaxVerticalSampling` aren't affected by the reset.

The test helper `encodeAndDecode` in `JpegEncoderTest` needs an entropy argument, passed through to `EncoderOptions`, so a test can choose the progressive path. The existing gray/YCbCr test passes 0 to keep its behaviour.

The new test should encode the same 3-component YCbCr source twice, baseline and progressive, at an awkward size such as 30×19 that is not a multiple of the MCU size. It should assert every decoded sample matches exactly across all three components. Exact equality rather than a tolerance pins down that the progressive path downsamples the same way as the interleaved one. It also checks that partial edge blocks are handled identically.